When reading an article in the app's built-in web view, pressing Back once jumps back two pages instead of one. The listener reacts to the Back key on both the key-down and the key-up event, so a single press steps back twice. One press of Back should go back exactly one page in the page's history. The test suite should lock this in.

The key listener in WebViewFragment checks only that the key code is KEYCODE_BACK and that webView.canGoBack(). A physical press sends an ACTION_DOWN and then an ACTION_UP, and both reach onKey. With history still left, each event calls goBack(), so one press gives two steps back. I could track a "consumed" flag between the down and the up, but the simpler fix is to act only on ACTION_DOWN. The listener does not return true for the up, even though canGoBack() likely still holds after one step, so the up event falls through to the activity's own Back handling. When no history remains, neither event is consumed, and Back closes the screen as it does now.

In FeedsTest, the news-article case already opens the article activity and finds its WebView, so I extend that test. It pushes a few entries into the shadow's history so that canGoBack() stays true across both events. It then sends a down and an up and asserts that getGoBackInvocations() is 1. Robolectric's WebView apparently does not dispatch keys to the listener, so I probably need to pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly. That ties the test to framework internals, so it is worth keeping an eye on.